The circle detail screen has no test for circles without a question block, such as g2. After the circle header scrolls away, its topic tabs should stay pinned on screen, and tapping one should switch the topic pager. Add a test so this cannot quietly regress.

The existing test in CircleScreensTest only covers a circle that has a question block. It never looks at a circle like g2, where the layout above the tabs is different. For g2 I want to open CircleDetailActivity with gid "g2" and wait until a post titled "带你看房" is shown. From that view I climb up the parents to its RecyclerView and scroll it with nestedScrollBy, so the collapsing header actually takes part. A plain scrollBy would probably skip the nested-scroll path and never move the header. After scrolling, the "房源" tab inside R.id.tabs has to be on screen per Screens.onScreen.

The tabs handle clicks in performClick and have no listener. So I call performClick on the parent of the tab's label rather than on the label itself. The test then asserts that the ViewPager at R.id.viewpager has moved to item 2. This checks both that the tabs stay on screen and that they still work after the header is gone.